Two web-bridge actions in the main activity fail quietly. When the web app asks for geolocation and location permissions are already granted, no location data is ever sent back, so the page waits forever. Separately, if the player is playing but the current stream has no URL hash, the handler stops early and skips the rest of its work, such as honouring the "rememberLastPos" flag. Both actions should always complete.

In the geolocation handler I ask PermissionHelper whether the manifest location permissions are granted. If they are not, I store the bundle in pendingGeoLocationBundle, probably so it can be sent once the user grants permission. If they are already granted, the code just returns, so the request is dropped and the web side never gets an answer. The fix is to call sendGeoLocationDataToWeb(data) in that branch. The deferred path stays as it is. A test should grant permissions up front and check that the web side receives location data exactly once. It should also check that nothing is stored as pending in that case.

In the large action switch, the "last play stream" case does an early break when currentUrlHash is empty. That break leaves the whole case, so everything after the player-state block is skipped, starting with reading "rememberLastPos". I'll invert the condition to StringUtils.isNotEmpty and only compute position and duration, and call updatePlayerStateWithoutServiceConnection, inside it. Control then always falls through to the code that follows. A test should play a stream with an empty hash, check that the state is not updated, and check that the rememberLastPos handling still runs.